The paging adapters do not agree on what to call the Context they inherit from their shared base adapter. The search adapters for stories, users and crowds, the subject list adapter and the logistics order adapter all use `mContext`, and that name no longer matches the base class. These adapters need to follow the base class's naming so the project builds again and stays consistent. Behaviour must not change: rows still inflate the same way, the progress coloring for states "4" and "6" still applies, and the analytics event and navigation still fire as they do now.

Today `StorySearchAdapter` calls `super(context, header, footer)` and then assigns `this.mContext = context` itself. It uses `mContext` in three places: to inflate `list_item_find_search` in `getView`, to fetch the gray or normal progress drawable and the `common_c4`/`common_c7` text colors when binding a row, and to log `FindSubjectMore_v2` in the click handler before it checks `data` for null. Its sibling adapters, `UserSearchAdapter`, `CrowdSearchAdapter`, `SubjectListAdapter` and `LogisticsOrderAdapter`, rely on the same inherited field in the same ways.

The need comes from the base adapter. Its context field is probably being given a name without the `m` prefix, so every subclass that still writes `mContext` will stop compiling. The smallest correct fix is to point every use at the inherited field under its new name. I could declare a private `mContext` in each subclass to keep the old spelling. That would shadow or duplicate the base field and leave two copies of the same state, which is the inconsistency this work is meant to remove. A getter is also possible, but it adds indirection that none of these call sites need. A plain rename keeps each line doing exactly what it does now.

The main risk is name resolution. In the constructors, the parameter is also called `context`, so I have to write `this.context = context`. A bare `context = context` would just assign the parameter to itself and leave the field unset. In `SubjectListAdapter` the constructor goes on to use bare `context` for the `Activity` cast and `dip2px`. That resolves to the parameter, which holds the same value as the field, so it is harmless. Inside `getView`, the bind methods and the anonymous click listeners, bare `context` should resolve to the outer field. I still need to check that none of those methods or inner classes declares a local or parameter named `context` that would quietly shadow it. I also keep the constructor's assignment after `super` even though it is probably redundant, because removing it is a separate decision. The comment in `CrowdSearchAdapter` that mentions `mContext` needs the new name too.

Beyond these adapters, every other subclass of the base adapter, including any in Kotlin, needs the same sweep, and the base class itself needs a look to confirm the field's final name and its visibility. The `GsonUtils.fromJson` to `fromJsonType` switch in `ThemeViewHolder` travels with this work but has nothing to do with the context rename.

A test mostly needs to confirm that nothing changed. Each adapter should still inflate its row layout. A story with progress "4" or "6" should get the gray drawable and `common_c4` colors, and any other progress value should reset to the normal drawable and `common_c7` colors on a recycled view. The more-click should log its event even when `data` is null, and should navigate only when `data` is present. `UserSearchAdapter` should still start `UserActivity` with the `uid` extra.